When Screen1 is closed, its shake detection and its repeating clock appear to keep running. Either of them can still trigger the sound even though the screen is gone. After the screen is paused, stopped and destroyed, an accelerometer reading in shake mode should play nothing. The clock should stop firing as well. Stray sound from a closed screen is confusing to users and wastes resources.

The test setup in Screen1Test builds the activity with Robolectric and keeps only the resulting Screen1 instance, so no test can drive the lifecycle after setup. The shake test toggles shake mode through screen.vibrate and feeds readings through the shadow sensor manager. The clock test confirms that Screen1.Clock1 stays enabled and plays every 2000 ms. Neither test checks what happens once the screen closes. My guess is that Screen1 registers a sensor listener and starts Clock1 without undoing either on pause or destroy, so sound keeps coming. That needs a look in Screen1 itself, and the fix probably belongs in its lifecycle callbacks: unregister the accelerometer listener and disable the clock.

On the test side I'll keep the ActivityController in a field and take screen from controller.get(), so tests can call pause().stop().destroy() instead of faking teardown. In the shake test I'll turn shake mode back on with another tap, which matters because the previous step left it off. Then I'll close the screen and send a strong reading of 14, -9, 9.81, and the play count must stay at 1. In the clock test, after the two plays, I'll destroy the screen, idle another 2000 ms, and require the count to stay at 2. That pins down that neither path outlives the activity.